Scaffolding through the host leaves API archive files open after each fetch: the resource loader reads a file out of the archive and never closes the stream it read from. Every scaffold then leaks descriptors. Each fetch should release the file once its content has been read.

Today the loader opens a URLConnection to the resource, turns off caching so each fetch reads the archive afresh, and passes connection.getInputStream() straight to IOUtils.toString. Nothing closes that stream. With caching off, each connection probably opens its own handle on the archive, so that handle stays open until garbage collection, if ever. A try-with-resources around the input stream closes it whether the read succeeds or throws. Turning caching back on would not fix this; the code deliberately avoids a cached open jar. Any exception inside the try still reaches the existing catch, which reports it through the future, so error handling does not change.

The sibling loader has the same bug and needs the same fix. The template engine also leaves its merged and property streams unclosed, so those need closing too. A test should scaffold from an archive and then list the process's open files (for example under /proc/self/fd) to check that no handle on that archive remains.